The date accessors on ECGData are named getECGDIAG_date and setECGDIAG_date, but they read and write the ECGDATA_date field, which holds the measurement date. The name suggests a diagnosis date. That misleads every reader, and it already needs a comment on the accessors to explain it. The accessors should be renamed to match the field, and every caller should use the new names: the measurement result screen, the history and service lists, and the tests. Behaviour should stay exactly as it is.

Today ECGData has the accessor pair setECGDIAG_date/getECGDIAG_date sitting over the ECGDATA_date field, with a comment admitting the mismatch. In measure_result the getter drives several things. It sets mMeasureStartTime when data is refreshed, and it computes secondsNow before the record file is opened. It also builds the timestamp used to look up the ECG data id, and it fills the MesureInfoBean's measure start time before upload. Each of these is really the measurement start, so the DIAG name invites someone to confuse it with a diagnosis date.

Of the ways to fix this, I prefer renaming the accessors over adding correctly named aliases or renaming the field to fit the accessors. The field name is already right. Keeping both pairs would leave two names for one value and keep the confusion alive. So I rename the pair to getECGDATA_date/setECGDATA_date, drop the explanatory comment, and update callers. Outside this file those are HeartRateMark's real-time label, HistoryAdapter, ServiceDetailAdapter, ecghistory_list, which both logs the value and sets it on records it loads, and the tests HistoryTest and ResultTest. The remaining unshown files also need a project-wide search for the old names, because any missed caller breaks the build.

ECGData is Serializable and passed as the "ecgdata" intent extra. Renaming methods does not change the serialized fields, so that path should be unaffected. The existing tests in HistoryTest and ResultTest should keep pinning behaviour with the new names. The opened record's date must still match the clicked row. The real-time label must be derived from the measurement date. The uploaded measureStartTime must equal the stamp of that date.